Tapping a supply box on the game board does nothing. Only prop cards reach the board's tap listener today. Supply boxes need to report taps too, so the screen hosting the board can react, for example by opening the box. Prop-card taps and the guide's handling of them must keep working as they do now.

Right now, when a tap ends on a unit, GameUnitContainerView checks three things. The target index is valid, the unit at that index is the tapped one, and the unit is a PropCard. Only when all hold does it tell GuideManager through onUnitSelected and then call propTapListener.onPropTapped with the card. A SupplyBoxUnit never gets past the instanceof check, so the activity never hears about it. The PropTapListener interface also accepts only a PropCard.

I'll widen the listener to take a Collectible and drop the PropCard condition from the outer check. The guide call stays under its own PropCard check, because onUnitSelected expects a card. I could add a second listener just for supply boxes. A single listener over Collectible is simpler, and the listener can sort the cases with instanceof. Because of that, other units such as stones or empty cells now reach the listener as well. GemMineActivity's implementation has to be updated to the new signature and must branch on the type: PropCard keeps its old handling, SupplyBoxUnit gets the new one, and the rest are probably ignored. Tests should check three things: a supply-box tap reaches the listener, a card tap still notifies the guide, and a tap that ends on a different cell reports nothing.